Unmarshalling an enterprise veteran verification request does not hand the inherited content, such as the veteranVerificationRequest element or the timeout attribute, to the parent type's unmarshaller. Those parts should be parsed by the parent type's logic so requests read correctly.

In the inner Unmarshaller of EnterpriseVeteranVerificationRequestImpl, state 1 handles two cases. When it meets an empty-namespace veteranVerificationRequest element, it calls spawnSuperClassFromEnterElement. When it meets a timeout attribute, it calls spawnSuperClassFromEnterAttribute. In both places it passes new Unmarshaller(context). Inside this class, the simple name Unmarshaller resolves to this class's own inner Unmarshaller, which hides the parent's one. So the "superclass" handler is really another copy of the same state machine, starting over. That probably ends in recursion or an unexpected-content error, and the parent type never parses those fields.

I qualify the creation instead. I cast the outer instance, EnterpriseVeteranVerificationRequestImpl.this, to EnterpriseVeteranVerificationRequestDetailsImpl and use a qualified .new Unmarshaller(context). Java then picks the parent's inner class, bound to this same object. That keeps the existing spawn calls, the state number 2, and the arguments unchanged. I need both spawn sites, the element one and the attribute one. A test should unmarshal a request that carries a timeout attribute and nested content, and check that the inherited values are filled in without error.